MenuSheetTest sets the drawer grid size in the settings and then clears the cached LauncherAppState itself. It never clears that state when a test ends, so a grid built from its settings can leak into later tests. Several test classes also repeat the same reflection to drop the instance. Every test class should reset the grid the same way and never pass a stale one on.

Right now MenuSheetTest resets LauncherAppState by reflecting on its private sInstance field and setting it to null, inline, just before opening the drawer. It only does this after it writes pref_numColsDrawer and pref_numRowsDrawer as 2. There is no @After hook, so the 2×2 grid read into that instance outlives the test. The state keeps the drawer grid as it stood in the settings when it was made, so whichever test runs next in the same process probably gets the wrong layout. HideAppsTest and SettingsTest already clear it in their @After methods, each with its own copy of the same reflection line.

I want that reflection in one place. A top-level forgetTheGrid() next to installLaunchable and forgetDatabases in the shared test helpers should carry a short note on why it exists. MenuSheetTest then calls it before opening the drawer and again in a new @After tearDown. HideAppsTest's @After method is named forgetTheGrid, which would clash with the helper, so I rename it to tearDown and have it delegate. SettingsTest's closeScreens calls the helper too. After that, none of the three files need to import LauncherAppState. As a check, a test that runs after the 2×2 grid test should lay out the drawer using the grid from its own settings.